The child bean classes under bean.childbean have meaningless names such as GKEZygomaFaciocervicalIntroduceEntity, which hides what they hold. They should be renamed after their contents: sign-in days, bill details, user summaries, rank entries, profession categories and limit options. Every place that refers to them, including the sign-calendar dialog, must stay consistent.

GKESignDateDialog takes a List<GKEZygomaFaciocervicalIntroduceEntity> of signed entries in its constructor, next to a Context and a success callback. From this dialog and from GKESignCalendarBean.getSigns, that entity clearly models one signed calendar day. The name says nothing about that, so readers have to trace its use to understand it. I'm renaming it to GKESignDayEntity. This is part of a wider pass over the childbean package that also touches GKEBillDetailBean, GKEUserSummaryO, GKETrueLoveRankBean, GKEProfessionCategoryBean, GKELikeDateBean and GKELimitOptionBean.

Here only the import and the constructor parameter type change. The dialog's behaviour and layout stay as they are. For a clean build, every user of the old names has to move over too: the page beans, GKESignCalendarBean, the adapters, and probably the callers that build this dialog. That includes the date adapter, which likely also takes the list type and still needs a look. These beans are Serializable and probably parsed from JSON, so field names must not change, only class names. A test should check that the sign-calendar response still deserializes into List<GKESignDayEntity> and that the dialog builds from it.